When a send fails inside P2PCommunicationHandler.write, the error is printed and swallowed, and the method returns 0. The buffer's position has also already moved past the unsent bytes. Callers can't tell the send failed and can't retry. A failed send should leave the buffer as it was and report the failure to the caller.

Today write copies the remaining bytes of bufferParam into a new array, which advances the buffer's position, and then sends them inside a try block. On success it returns the array length. On any exception it prints the stack trace and falls through, so retVal stays 0. That looks the same as the empty-buffer case, except the bytes are now gone from the buffer's view. The header comment even admits this. A caller that loops on remaining() may stop or spin without knowing a send was lost.

I'll remember the position before the copy. In the catch I'll reset bufferParam to that position and rethrow the exception. The method already declares throws Exception, so no signature change is needed. I'm choosing this over returning -1 because it keeps the buffer intact and gives the caller the real cause. I'm keeping printStackTrace. The empty-buffer path still returns 0 and is untouched. Callers that relied on the silent 0 probably need a look. A test should make send throw and check that the exception reaches the caller and that position and remaining() are unchanged. It should also check that a successful send still returns the byte count and drains the buffer.